The VIP payment analytics event is built with a bare number 5 as its event type. The same unexplained value appears in other payment presenters. Readers can't tell which event it means, and the copies could drift apart. The order-payment type should be named, and the event should still report the same type.

Right now jAnalyticsEventPay in VipPresenter builds its JAnalyticsEventBean with the literal 5, then sets the success flag. RechargePresenter, DifficultyPresenter and PayDetailPresenter pass the same 5 in their own jAnalyticsEventPay. So the order-pay event type is written out in several places with no name. I'd rather point all four at one named value on JAnalyticsEventManager, TYPE_ORDER_PAY, next to the event() call that consumes the bean, than add a private constant in each presenter. That constant has to equal 5 so the reported event type doesn't change. Before relying on it, I need to check its value and that it is visible from these presenters.

While I'm here, the cast on the JsonUtils.fromJson result in the restore path uses fully qualified java.lang.String. I'll write plain String there. That is purely cosmetic, and the cast and the empty-string guard stay the same. A test should check that a VIP payment, on both success and failure, still sends an event whose type matches the earlier 5 and carries the success flag.